On the "following" screen for another user, the list misbehaves in two ways. When the screen is shown again, rows come back duplicated or stale. While a search term is typed, scrolling loads the next page and its rows appear even though they do not match the search. The list should show each connection once after returning to the screen, and it should stay filtered while more pages load.

Right now the first-page observer and the nested observer for the signed-in user's followings are both registered with `this`, meaning the fragment. The fragment's lifecycle outlives its view. When the view is recreated, a new pair of observers is added and the old ones are still active, so `setupFollowers` can run more than once and push rows again. I'll observe with `viewLifecycleOwner` so observers go away with the view. `setupFollowers` adds to `socialConnections`, `defaultUserConnections` and the adapter without clearing them first. Even with the lifecycle fixed, a re-emission from the LiveData would stack another copy. So I'll clear all three at the start of `setupFollowers`.

For pagination, the next-page callback already appends to `socialConnections` so that filtering can search every loaded row. It then calls `updateList(it)` unconditionally, which shows unfiltered rows during an active search. Instead I'll read `binding.searchFollowers` and call `filter(query)` when the text is non-empty, falling back to `updateList` otherwise. I still need to check what `filter` does to the adapter. I'm assuming it rebuilds the shown list from `socialConnections` instead of appending. Tests should pin three things: returning to the screen gives no duplicate rows, a page loaded mid-search shows only matches, and clearing the search still works.